The search friend list adapter looks up its row views through `R.id_2` rather than the standard `R.id` resource class. Sibling adapters do the same, and other code uses `R.id`. Row view lookups should resolve through `R.id` so the adapters compile and bind rows consistently with the rest of the app.

The `VHItems` view holder in the search friend list adapter currently binds four views: the name text, the city text, the connect button and the circular profile picture. It binds them with `findViewById` against `R.id_2.textViewName`, `R.id_2.textviewCity`, `R.id_2.buttonConnect` and `R.id_2.imageViewProfilePic`. The `id_2` qualifier is unclear. Code elsewhere, such as the new profile screen, uses plain `R.id` for names like `textviewCity`. The same `R.id_2` pattern also appears in the unblock and user-details adapters, so I'm fixing it across those files together rather than aliasing `id_2`.

I'll keep the identifier names and casts exactly as they are and change only the qualifier to `R.id`. I still need to confirm that the row layout really declares these four IDs, including the lowercase-v `textviewCity`, and to search the project for any other `R.id_2` references. A build plus a check that rows bind non-null views would confirm the fix.